WorkloadAccessSelectionSerializer still depends on kotlinx.serialization's UnknownFieldException to reject unknown element indexes. The serializers are moving off kotlinx.serialization types. This one should do the same, while still aborting decoding on any index outside 0 to 3.

Right now the decode loop in WorkloadAccessSelectionSerializer throws new UnknownFieldException(index) for any index outside 0 to 3. That is the last reason the file imports kotlinx.serialization. The other serializers being migrated now call a shared project-side thrower instead, so this one becomes the odd one out. Here I route the failure through Exceptions.unknownField(index). The method needs a return after that call so control does not fall through to decoding index 2, and I use a bare return null, as the sibling serializers do. The comment in the file already says an out-of-range index aborts decoding, so the helper has to throw. I still need to check that Exceptions.unknownField always throws and never just returns, because otherwise deserialize would hand back null quietly.

With this, the UnknownFieldException import goes away. I should confirm nothing else in the file uses kotlinx.serialization types. A test should feed an index outside 0 to 3 and assert that decoding throws. It should also check that indexes 0 to 3, including the itemUuid string at index 2, still decode and set the seen mask as before.